The story-selection callbacks take a parameter named `contentIdId`. The doubled name is confusing and reads like a typo. The callbacks in both story-list listeners should use a clear, simple parameter name, with selection behaviour left exactly as it is today.

In `EachStoryListListener`, both `onPrimaryStorySelected` and `onSecondaryStorySelected` take a nullable `contentIdId`, return early when it is null, and otherwise bind it to `contentId`. The primary handler hides `playbackSubInfo.contentContainer` and calls `playContent` with the UNext check and `playInfo.newLive`. The secondary handler hides the same container and calls `onTitleChanged`. The only problem is the stuttering parameter name. I'm renaming it to `id` and keeping the local `contentId`, so the bodies stay readable and nothing else moves.

`PlaybackStoryListener` implements the same `EachStoryListAdapterListener` callbacks with the same awkward name, so I'm renaming it there too to keep the two consistent. The adapter's interface declaration probably carries the same name. It still needs a look and could be aligned as well. Kotlin only warns when an override's parameter name differs from the interface, but any caller using named arguments would be affected. Behaviour should not change, so existing tests around story selection, including the null-id early return, only need to keep passing.